The receiver that tracks HDMI audio plug events writes its result into an unclearly named static field, hi.e, imported from an ads library package. Maintainers cannot tell what that field means or who reads it. The plug state should live in a clearly named, app-owned holder.

Right now, when the HDMI_AUDIO_PLUG action arrives, the receiver reads the AUDIO_PLUG_STATE extra with -1 as the default. A value of 0 stores 1 in hi.e and falls through into case 0, where the action matches neither check, so it returns. A value of 1 stores 2 and returns, and any other value just returns. The logic works, but the storage target says nothing about its purpose and sits in a foreign package.

I'll point the receiver at a plain holder, HdmiAudioState.plugState, in the util package. I'll keep the values 1 and 2 and the fall-through behaviour exactly as they are, and update the comment to name the new field. I'm not taking this moment to fix the reference comparison on getAction. Every place that reads hi.e probably needs to move to the new field too, and I still need to check that. A test should send states 0 and 1 and an unknown value, then confirm plugState ends up 1, 2 or unchanged.